The news screens are being moved onto a UI toolkit whose names differ from the ones the code uses now. ResetCommand, which takes the user from the comments view back to the category bar and article list, still uses the old accessor, container, command-refresh and repaint calls. It has to behave exactly as before under the new names, so the project builds consistently.

ResetCommand.performAction checks that the screen's main panel and comments panel both exist. If they do, it takes the comments panel out and clears it with NewsScreen.clearCommentsPanel. It then adds the category bar and the list panel back, rebuilds the commands, sets the state to 1, revalidates and repaints. All of that is written against getMainPanel, removeItem, addItem, rebuildCommands and repaintAll. Sibling code such as SaveCommand, CitiesScreen and LoginScreen is moving to getRootPanel, addComponent/removeComponent, refreshCommands and repaint, so this class has to follow. The rename is probably what keeps it compiling.

I am keeping the behaviour identical and only swapping the names. The null guard stays on the same two panels. The order of add calls and the state value stay the same, so the category bar still lands above the list. I am not adding the business-news ad panel that SaveCommand inserts, since the reset path never had it. One thing to verify is that getRootPanel returns the same panel getMainPanel did. A test should check that after a reset the comments panel is gone and cleared, the bar and list are present in that order, and the state is 1.